The search adapter keeps its age-range labels in a field called `strings`, which says nothing about what it holds. Readers have to dig through the constructor and the listener comment to see that it is the age filter options. Rename it so the purpose is obvious, with no change in behaviour.

Right now `SearchSecyclerViewAdapters` declares an array named `strings` holding the six age filter labels, from "不限" to "35岁以上". The constructor loops over it and copies each entry into `mList`. A comment above the field already says listener positions index this array, so the field is really the age-range table. The name `strings` only gives its type, which makes the index mapping harder to follow. I'll rename it to `ageRanges` and update both uses in the constructor loop, the bound and the element access.

The field has package-private default access, so other classes in the same package could reference it. I need to search the package for `strings` on this adapter before renaming. The contents and order stay exactly the same, so the positions the listeners rely on do not shift. A simple test is that `mList` still holds the same six labels in the same order after construction.